MainActivity's injected AppSettings field is named themeConfig, but it holds the whole shared settings store and not only theme settings. Rename it to appSettings so the name says what it holds. The injector and the activity must keep agreeing on it, and the activity must still receive the same singleton instance.

MainActivityInjector takes the activity component, casts it to ActivityComponentImpl, and assigns singletonImpl.settingsStoreProvider.get(), cast to AppSettings, to activity.themeConfig. The comment next to it also names themeConfig. The value is the same shared AppSettings that ZenraTorApp receives from settingsStoreProvider, so themeConfig is misleading. I am renaming the field in MainActivity to appSettings. The injector writes the field directly, so its assignment and comment have to change along with it, or the build breaks.

I keep the same provider, so the activity and the application still share one instance. The injector is registered as a context-available listener in MainActivity's init block, so the field is filled during super.onCreate, before onCreate reads it. Any other place that reads themeConfig, such as the code around applySystemBarStyle, probably needs a look too. A test should check that after onCreate, appSettings in MainActivity is the same object the singleton component provides.